When I delete the only saved media under a day in the box, that day's header stays behind with nothing under it, and the rows below can end up out of step. Deleting a day's last item should remove the day as well and leave every other day and item in place.

When a media delete succeeds, the presenter walks `daysList`, finds the `PlaylistMedia` with the matching id, and checks whether the day's child list is empty before it removes the item. A list that still holds the item is never empty, so the view always gets `deleteMediaSuccess(false, i, j)`. The day itself is never taken out of `daysList`, so an emptied day lingers in both the data and the view, and later positions disagree with what is on screen. The old comment even relied on this check-then-remove order.

I'll remove the child first and then test for emptiness. If the day is now empty, I tell the view `true` and drop the day with `daysList.remove(i--)`, so the outer loop's index stays correct after the `break` ends the inner loop. The view still gets the same `i` and `j` it did before. The word tab's title probably also needs refreshing when a reload follows a delete.

A test should cover both paths. Deleting the only media of a day must remove that day's header, and deleting one of several must keep the day and its other items.